On the cut-out screen, switching from manual erase to zoom mode (and back) makes the picture jump. When the manual-clear settings bar disappears, the picture and the strokes already erased from it shift to a new position. It looks as if the edits moved or were lost. The picture, with its erased areas, should stay exactly where it is as the modes change. Zoom mode should also really respond to a two-finger pinch and a one-finger drag, while a swipe in that mode still must not erase anything.

Right now ModeClickListener sets up each mode in one place. It turns pan and zoom on the gesture view's controller on only for mode 2 and shows the zoom hint only in that mode. It hides the manual-clear settings bar with View.GONE whenever the mode is not 1. GONE gives the bar's space back to the layout, so the views around it get re-measured. The drawing view probably gets a new size or offset, and the picture is drawn somewhere else. To the user, the erased strokes seem to slide when they tap the zoom button and slide back when they return to manual clear.

The simplest fix is to hide the bar with View.INVISIBLE instead of GONE. The bar keeps its space, nothing is re-laid out, and the picture stays put. I could instead work out the offset change and move the drawing to make up for it. That adds state and is easy to get wrong whenever the bar's height changes, so I won't. The trade-off is an empty band where the bar was in zoom mode and mode 0. I can live with that, because it stops the picture from jumping. The same branch also covers mode 0, which now keeps the space too. That seems consistent, but I still want to check how the auto mode looks with an empty strip.

The existing zoom test only checks flags: pan and zoom are on, the hint is visible, a swipe in zoom mode leaves undoStack empty, and the pixel stays red. It never checks that gestures move the view or that the picture stays still. I'll rename it to say what it now covers. First I erase a row at y - 60 while in manual mode, then read one column of the drawing cache at x = 40. I use a column rather than a single pixel because a vertical jump shows up as the erased band moving along it. The column must be identical after clicking zoom and after clicking manual clear again. Before each read I idle the main looper for 100 ms so any pending layout or animation settles before the drawing cache is read.

To show that zoom mode works, I need real multi-touch input. I'll build MotionEvents with explicit pointer properties and coords, finger tool type and SOURCE_TOUCHSCREEN, since the gesture library probably ignores events without proper pointers. The pinch goes down with one finger, adds a second finger 200 px to the right, and spreads the span in 10 px steps to 300 around the centre. Then it lifts the second finger and then the first. After that the controller's State zoom must be above 1.2. The pan drags one finger 60 px to the right in 10 px steps, and State x must grow by more than 30. Both thresholds leave room for any touch slop the library applies.

Because of the extra erase at the start, the later swipe in zoom mode must leave undoStack at exactly one entry, not empty. That shows zoom-mode swipes still add no stroke, and the red pixel check at (160, y) still holds. After returning to manual clear, the rest of the test goes on as before: pan and zoom off, hint gone, and a swipe that erases again.

This file needs new imports: assertArrayEquals, InputDevice, the gestures State class and java.time.Duration. The three helpers (touch, pinch and pan) plus column stay private to the test. The listener change is the only code fix the test needs. I'll also leave a short comment there saying why the bar is hidden with INVISIBLE, so nobody switches it back to GONE.